When a like on the profile detail screen results in a match, the match notification screen is launched with its two profiles passed under hand-typed string keys. If those literals ever drift from the keys the match screen actually reads, the voter and voted profiles silently fail to arrive and the match screen shows nothing useful. The launch should use the match screen's own key definitions so the two sides always agree. The image pager field's misleading onboarding name should also be corrected.

Right now, when the like request reports `matched`, ProfileDetailActivity builds a HashMap and puts `voter` and `voted` under the literals "VOTER_PROFILE_STRING_KEY" and "VOTED_PROFILE_STRING_KEY". It then calls `startWithDetails(MatchNotificationActivity.class, bundleItems)`. Nothing ties those literals to whatever MatchNotificationActivity uses to read its extras. A typo or rename on either side would fail without any compile error, and the match screen would simply find nulls. The fix is to refer to `MatchNotificationActivity.VOTER_PROFILE_STRING_KEY` and `VOTED_PROFILE_STRING_KEY` directly. I need to make sure those are public static constants on that class, and that its extras lookup uses them. Defining shared constants somewhere neutral was an option, but the receiving activity owning its own keys is the simpler, conventional place.

While I'm in this file, the `AlofaViewPager` field is named `onboardingViewPager`, yet it is bound to `R.id.imagesViewPager` and shows the profile's images. The name looks like it was carried over from the onboarding screens and misleads readers. I'm renaming it to `imagesViewPager` in the declaration, in the `findViewById` in `setActivityItems`, and at its two uses in the image setup: hiding it when there is no quick image URL, and `setAdapter(imageLoadAdapter, this)`. Behaviour there stays the same.

A test should pin down the match path. After a match, the started intent should carry both profiles under the constants MatchNotificationActivity reads, and that screen should receive non-null voter and voted profiles. The image pager's hide-when-no-URL behaviour should still hold after the rename.